In the layout that shows a selected address, once an address with no address text is shown, the address line stays hidden for good. Showing a later address that does have text should bring the formatted address line back, so users see it again.

When the address has non-empty text from getAddress(), the method fills addressView with AddressFormatter.formatAddress and builds the info string from the name and other fields. In the else branch it calls setVisibility(View.GONE) on addressView and clears faInfoView. Nothing in the non-empty branch ever sets the view visible again. So after one empty address, every later address with text sets content on a view that is still GONE, and the user never sees it. The comment in the else branch even records that the view is not made visible again.

My fix is to set addressView to View.VISIBLE right after its text is set in the non-empty branch. That mirrors the GONE in the else branch, so each call fully decides visibility from the current address and no longer depends on earlier calls. I also update the comment to say the view is made visible again. I probably still need to check whether faInfoView or other views hidden elsewhere have the same one-way problem. A test should show an address with text, then one without, then one with text again, and check that addressView is VISIBLE and holds the formatted text.